The source-host selection for non-streaming copies compares ESX versions against the bare literals "6.0" and "5.1". What these thresholds mean for NFC copy authentication is not stated. They should be named and defined in one place alongside the version helpers, so the logic is self-explanatory and stays consistent.

In DefaultHostSelectionStrategy, when the copy is not streaming, each candidate source host's version string is checked. If it is below "6.0", the host is logged as possibly unable to do direct copy. The first such host at or above "5.1" is kept as fallbackSrcHost, following the shuffled ranking order. The literals carry meaning that is not written anywhere. Hosts from 6.0 up support ticket-based authentication for NFC copy, and 5.1 is probably the floor for username-based authentication. Anyone reading or reusing the thresholds has to guess at them.

I'll add two named constants on HostVersion and reference them here: MIN_VERSION_WITH_TICKET_AUTH_SUPPORT_FOR_NFC_COPY and MIN_VERSION_WITH_USERNAME_AUTH_SUPPORT_FOR_NFC_COPY. The values must stay exactly "6.0" and "5.1" so behaviour doesn't change. A test should pin down that a 5.5 host becomes the fallback, a 5.0 host doesn't, and a 6.0 host skips the fallback branch. Other places using these literals probably deserve the same treatment, but they still need a look.